The data-binding adapters call RecyclerView and SnapHelper through unclear one-letter names: a type `at`, a nested `RecyclerView.j`, and methods like `a(...)`. These don't match the support library's public API, so the adapters are hard to read and probably won't compile against it. Binding a snap helper, a scroll listener and a divider decoration should behave exactly as before, written against the library's documented types and method names.

Three adapters in this class use the short names. `bindSnapHelper` takes an `at` and calls `a(rv)` on it. `bindOnScrollChangeListener` takes a `RecyclerView.j` and passes it to `view.a(listener)`. The list-binding adapter checks `view.a(0)==null` and adds the divider with `view.a(...)`. Reading them in context, `at` is SnapHelper and its `a` attaches to the RecyclerView. The `j` type is OnScrollListener, so that `a` adds a scroll listener. On the decoration path, `a(0)` reads the decoration at index 0, while the other `a` calls add a DividerItemDecoration. I'll change each to the documented name: SnapHelper.attachToRecyclerView, RecyclerView.OnScrollListener with addOnScrollListener, getItemDecorationAt, and addItemDecoration. The `at` import becomes SnapHelper.

I'm keeping the logic as it is. The snap helper still attaches only when both the view and the helper are non-null. The divider is still added only when `decoratePosition > 0`, and only if there's no decoration yet or index 0 returns null. Because the public names are typed, overload mix-ups become visible, for example an `a` that reads an index versus one that adds a decoration. Other files that use the same short names need the same treatment, such as the fragments' `recyclerView.a(...)` scroll listeners and `binding.d()`, so the project builds as a whole. A test should check that the snaphelper attribute attaches the helper, that the listener attribute registers one scroll listener, and that decoratePosition > 0 on an undecorated list adds exactly one DividerItemDecoration.